Activities in the app override differently named setup hooks from BaseActivity, such as bindViews, findViews, initWidget, initContent and setupViews. Some call helpers under names that don't match their utilities. FunctionDetailsActivity should follow the same single setup hook as the other screens and use the current fragment-instantiation helper, so it builds cleanly.

FunctionDetailsActivity overrides bindViews and calls super.bindViews. There it sets up the toolbar, reads the fragment class from the "fragment_class" extra, and builds it with ClassInstantiator.instantiate. It then applies "bundle_data" as arguments when that extra is present. Screens across the app are moving their setup override to initData(Bundle), including FenceListGoogleMapActivity, ForgetPasswordActivity, SplashActivity and MapLocationActivity. So this class should do the same. Otherwise it overrides a hook that probably no longer fits the base class. I'll still check how BaseActivity declares initData.

I'll rename the override and its super call to initData and keep the body. The helper call becomes ClassInstantiator.create; I need to confirm that method exists with the same generic signature. Exceptions are still only printed, so a missing or bad fragment class still leaves an empty screen. A test should launch the activity with a fragment class and bundle. It should check that the fragment is created, gets its arguments, and the toolbar is set up once.